The "Me" screen presenter only talks to its data layer through one-letter calls, `.a(...)` and `.b(...)`, on request objects of an unclear type. Nobody can tell from reading it which calls pick the thread and which start the request. The model layer is moving to return standard RxJava `Observable`s, and the presenter has to move with it or it stops building. After the move, every request on the screen (banners, focus count, game join and time, user game info, icons, trade state) should behave exactly as now. That covers where results arrive, how earlier requests are cancelled, and what the view is shown.

Right now every load method in `MePresenter` follows the same pattern. It cancels the previous subscription, either with `unsubscribeIfActive` or, for `loadJoinTradeState`, with `removeSubscription`. It then asks `MeModel` for a request and calls `.b(new ResultSubscriber<...>)` on it, and hands the result to `addSubscription`. `loadIcons` is the one exception. It goes straight to `HttpApiFactory.getNewStockApi().getIcons(...)`, chains `.a(AndroidSchedulers.mainThread())` and then `.b(...)`, and keeps the subscription only in `iconsSubscription` without registering it. From how they are used, `.a` takes a scheduler and `.b` takes a subscriber and returns something assignable to a subscription field. Nothing in the names says so, though.

The need comes from `MeModel`. Its fetch methods are switching their return type to `rx.Observable` and their own thread hop to `observeOn(AndroidSchedulers.mainThread())`. Once they return a plain `Observable`, the presenter's `.b(...)` calls no longer resolve. Each call site has to use `subscribe(...)`, and the icons chain has to use `observeOn(...)` followed by `subscribe(...)`. The same rename is happening in `IndividualPresenter`, so the move is spread across files and this class has to be done in step with them.

I could wrap the model's observables or add small helper methods so the call sites stay short. I don't want any new layer here, though. `subscribe` and `observeOn` are the standard operators, and the model already moves results to the main thread, so a helper would add indirection without removing any. The smallest correct step is to call the real operators by name at each site and leave every callback body alone.

The main risk is changing behaviour by accident. Threading has to stay the same. The model-backed calls already observe on the main thread inside `MeModel`, so the presenter must not add a second `observeOn` there. The icons call bypasses the model, so it keeps its own main-thread hop. Subscription bookkeeping has to stay the same too. `joinGame` and `loadSimulateGameTime` still share `gameSubscription`, so starting one cancels the other. `loadJoinTradeState` still uses `removeSubscription` rather than `unsubscribeIfActive`. `iconsSubscription` is still kept out of `addSubscription`, as the comment there describes. I'm leaving these asymmetries exactly as they are, because cleaning them up belongs in a separate change. The `onNext` and `onError` handling inside each subscriber is untouched. That includes the rule that a failed or empty join-game result ends in `showJoinGameError`, and the rule that a null trade-state value counts as not joined.

Beyond this file, every other caller of `MeModel`'s fetch methods also has to switch to `subscribe`. That includes `fetchHomeAdBanners` and `fetchHomeAd1Banners`, which this presenter doesn't use. I still need to search the project for remaining `.a(`/`.b(` chains on these request types so nothing is left half-migrated. `ResultSubscriber` also needs a check that it is still accepted by `Observable.subscribe`, and that the returned `Subscription` still matches the presenter's field types.

A test should pin down the things that must not move. With a stubbed `MeModel` that returns `Observable.just(...)` or `Observable.error(...)`, each load method should reach the same view callback as before. Calling `joinGame` and then `loadSimulateGameTime` should leave only the second subscription active. Calling `loadIcons` twice should cancel the first subscription. A subscriber run on a non-main thread for the icons request should still deliver its result on the main-thread scheduler.